The network-source interface in app.net.callbacks is called ResultCallback, the same as the app.callback.ResultCallback its methods take, so implementers have to fully qualify one of them. Its methods are also named fetchPayload and fetchByKey, and CallbackFactory.createCallback is unclear too. I want names that say these types check the app version and update the user's device token.

Today app.net.callbacks.ResultCallback declares fetchPayload(DeviceToken, app.callback.ResultCallback) and fetchByKey(String, app.callback.ResultCallback). Because the two types share a name, every implementer writes one of them out in full. In this ListView that means parameters typed app.callback.ResultCallback, and the key parameter is oddly called title. The real implementation, QuoteRemoteSource, routes fetchByKey to api.checkAppVersion and fetchPayload to api.updateUser, so the generic names hide what the methods do. I rename the interface to VersionSource and the methods to checkVersion and updateUser. That lets ListView import app.callback.ResultCallback plainly and name the parameter version. I prefer this to aliasing or fully qualifying the callback type everywhere, which only keeps the clash.

The same rename has to reach NoOpResultCallback, QuoteRemoteSource and the factory. The factory becomes VersionRepository with create(int). Call sites in VersionPresenter, SplashActivity and UserUpdateModule follow, and the class comment in ListView is updated. Behaviour does not change. ListView's methods stay empty and never call back, and unknown ids still return null. This is a compile-level rename, so the build is the main check. A test could confirm that create(2) still yields the remote source and that ids other than 1, 2 and 3 return null.